Several places that start screens pass raw numbers like 268435456 and 335544320 as intent flags. Readers must decode them from comments or by hand, and such comments can drift from the value. Use the named Intent flag constants so intent behaviour reads directly from the code.

In InsertAggregationClickListener.onClick, the AggregationActivity intent gets setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because startActivity runs on insertView.context, which may not be an Activity. The value is right, but the comment is the only thing tying the number to its meaning. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead, so the constant carries the meaning. I'll keep a shorter comment giving the reason, which the constant alone doesn't state.

The constant has the same value, so behaviour doesn't change. It's still setFlags, not addFlags, so any flags already on the intent are still replaced. The same cleanup belongs in AggregationOpenClickListener, and 335544320 appears in WebViewJsBridge and ReaderNavigator. That number is NEW_TASK | CLEAR_TOP, so it becomes the OR of those two constants. A test could check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.